The ranked topic card in TopicHorizontalSortNumbleCardView loads its icon through Glide calls with unclear single-letter names, so nobody can tell what the chain does or safely change it. It should read like the other topic cards while keeping the same icon behavior.

In bindData-style code, the card sets the title and the follower count, then builds the icon request. It calls a(url), then a(...) with an array holding e_2 and a RoundedCornersTransformation of radius 0.0F. Next come c(drawable), b(drawable), a bare c(), and finally a(iconView). Because those names are opaque, the overloads are easy to confuse. c(int) and c() are different calls, and a(...) means three different things.

I will rewrite the chain against Glide's named RequestManager API, matching the mapping the sibling topic card views use. That gives load, transform with a BitmapTransformation array of CenterCrop plus the rounded-corners transform, error and placeholder both set to placeholder_drawable_bg, crossFade, and into. The no-argument c() becomes crossFade here rather than dontAnimate. The avatar views that map it to dontAnimate call it after asBitmap, and this chain never switches to a bitmap request.

The array type and the Glide names are fully qualified inline, so this file probably needs no import edits, but I still need to check that it compiles. A test should confirm the same things as before. The placeholder shows while the icon loads, the error drawable appears on failure, the center-crop and zero-radius transforms still apply, and the crossfade is kept.